The sign-in tests do not cover a real first start. On a fresh install the user chooses a city, Home asks for notifications and then for location, and the app should open the sign-in by itself. After signing in and setting a PIN, Home should show the account's patient, not a guest. An error that nothing handles on this path would close the app on a device, yet a test can miss it. The tests should also type only into fields a user can see, and a refused login should show its reason next to the login kept in the form.

Today the sign-in tests start from a helper that forces the sign-in open, as an authorized-only tab command would. Nothing walks the path a new user actually takes. That path runs through the city choice, the notification prompt, the location prompt, the automatic opening of AuthLoginFragment, the sign-in, the PIN and the "finish" button back to Home. The existing tests also call setText directly on EditText fields. That works even when the field is hidden or has no size, so a test can pass on a screen no user could fill in. In the repeated wrong-password loop I only check that AuthLoginFragment stays on top and that "+79161234567" stays in the login field. The user also needs to see why the login was refused, so I assert that the screen's readable texts include error_login_incorrect.

For the new first-start test I drive the app from toCityChoice, click "Москва" and answer the two prompts as a user would. Notifications are allowed. Both fine and coarse location are refused together, because a refusal is the case most likely to break the flow. The app has to continue to the sign-in without the location. An exception thrown from a callback here probably goes to the thread's uncaught handler and does not fail the test, while on a phone it ends the app. So I install a handler that collects such throwables, assert the list is empty right after the prompts, and restore the previous handler in a finally block so later tests are not affected.

After signIn and setPin I click the finish text and find the single HomeFragment among the shown fragments. I check two things. ProfileRepository's chosen patient has the first name "Анна". The results card subtitle is not the no_registration text a guest would see. I check both because the repository could be correct while the card still shows stale guest state.

The shared helpers need to support all of this. Typing should go through a helper that refuses a field that is not seen. Clicking should refuse views that are invisible or not clickable, and clicking by text should only match seen views. There also has to be a way to answer the pending permission fragment. I switch the second-factor send helper to that typing helper too, so the code entry is held to the same standard as the login fields.